The player activity tracks repeated stream-connection failures in a field named just `i`. The name hides what it counts and reads like a stray loop index. Give it a descriptive name, including in the comment that explains it, and change no behaviour.

In HKPlayerActivity there is a private int field `i`, set to 0 at declaration. The failure branch of a handler uses it. When `i >= 5`, the branch shows the "连接视频流失败，点击重试" toast, calls initState() and resets `i` to 0. Then it increments `i` every time. The comment above it explains the sixth-failure timing, and it refers to `i` by name. A one-letter field sitting next to `startPlay`, which spawns a thread, is easy to mistake for a local loop variable. That makes the retry logic harder to follow.

I'm renaming the field to `failCount` and updating every use, including the comment text. The threshold, the reset to 0 and the increment that follows stay exactly as they are. The toast cadence therefore doesn't change. I'll search the file for other bare references to `i`. Any local variables named `i` have to be left alone. Beyond that I only need to confirm it compiles. There is no new behaviour for a test to pin down.